The ad-readiness callback interface in app.ads is still called AdCallbackReceiver. It is being renamed across the ad layer, and this loader has to follow so it compiles. It must keep handing the splash ad a ready callback exactly as it does now.

Right now AdLoader imports app.ads.AdCallbackReceiver. It checks whether the splash ad is an instance of that interface, casts it, and registers a LoadCallback through onAdReady, whose onSuccess forwards to the caller's callback when it is non-null. The ad adapters such as NativeFeedAd, RewardVideoAdPresenter and InterstitialAdapter, along with AdSlotLoader, are switching to AdSlotListener. So the old name has to go from here too, or this class either stops compiling or checks against a type the adapters no longer implement. If the check silently matched nothing, the ready callback would never fire.

The fix is a straight rename of the import, the instanceof check and the cast. The onAdReady contract and the early-return branch above it stay the same. I still need to check any other files that reference AdCallbackReceiver. A useful test gives AdLoader a splash ad that implements the renamed interface and asserts that the caller's callback receives onSuccess.